When the system camera helper screen cannot proceed, it just sits there, and whoever asked for media never hears back. This happens when camera or audio permission is refused, or when a capture leaves no file. The caller should always get an answer, an empty path with mode -1 meaning "nothing captured", and the screen should close. The pending photo or video file also has to survive the activity being recreated, such as after process death or a configuration change while the camera app is open. Otherwise the capture result is lost and permissions are asked for again.

Right now the permission callback launches the photo or video capture only when permission is granted. Any other outcome falls through silently, so the helper activity stays open and MediaPicker's waiting caller never gets a callback. launchPreview has the same hole: if mediaFile is null or missing, it does nothing, and the existing comment says outright that no preview result comes back. In both cases I want to call MediaPicker.openMedia("", -1) and finish(), so the empty path with mode -1 acts as the single "cancelled/failed" signal. I'm reusing the existing openMedia entry point instead of adding a new cancel API. Callers probably already handle openMedia, but I should check that they tolerate an empty path and a -1 mode.

The second problem is recreation. onCreate always launches the permission request. While the system camera is in front, our activity can be destroyed. When it comes back, photoFile and videoFile are null, so the capture result resolves to no file, and the permission dialog fires a second time. I'll write both absolute paths in onSaveInstanceState and restore them from savedInstanceState. The permission request will only run when savedInstanceState is null, which lets the pending activity result land on the restored fields. watermarkBean and captureMode already come from the intent, so they survive recreation without extra work.

Tests should cover three cases. Denying permission delivers ("", -1) exactly once and the activity finishes. A capture that produces no file does the same. And a recreation between launching the camera and getting its result keeps the file path, doesn't ask for permission again, and goes on to preview.